The networking code in the app is inconsistent. Each activity imports the request priority, the error type and the JSON callback listener from a different package: some use request/error/listener, some use common/error/interfaces, and some use short names that are hard to read. The call that runs a request is also named differently from screen to screen, for example execute, getAsJSONObject, or a one-letter method. The edit-defect screen should use the same single set of network types and the same way of firing a JSON request as the other screens, so the call sites read alike and build against one API.

In this edit-defect activity, RequestPriority comes from request, ApiError comes from error, and JsonObjectListener comes from listener. Each of the five request chains ends in build() followed by execute(new JsonObjectListener() {...}), which overrides onError(ApiError) and onResponse. The other activities that change alongside this one point at a shared set of packages: app.priority.RequestPriority, app.error.ApiError and app.callback.JsonObjectListener. Their terminal call is getAsJsonObject, written with that casing. The signature and OTP screens move off getAsJSONObject to this name, and the login and view-all-defect screens drop their short-named builders for KeyFactory with addBodyParameter, setTag, setPriority and build. So the cause here is drift: this file was left on its own package names and its own executor name.

I am keeping this change narrow. I repoint the three imports to the app.* packages and rename each execute to getAsJsonObject. I am not touching the builder chains, the tags, the IMMEDIATE priority, or anything inside the callback bodies. The anonymous listeners already override onError(ApiError), so they should still compile against app.callback.JsonObjectListener, assuming that interface keeps the same two methods. That is worth confirming. I still need to check that the other imports here, such as entry.CheckListEntry, checklist.* and defect.*, resolve as they are. I also need to find any leftover references to request., error. or listener. elsewhere in the project, because those packages are probably going away.

A test should pin down a few things. All five requests in this activity should still dispatch through getAsJsonObject. The error path should still dismiss the progress dialog where it did before, and the first handler should still record currentDateTime. A successful response should still reach onResponse unchanged. Beyond that, the project should build cleanly with only the app.* network types in use.